The handler classes that StageListObserver wires onto the stage adapter have names that do not say what they handle. The click handler for a stage row is named after "sora items", and the handler for the YouTube link is called a "message" handler. Rename both so each name matches the event it handles, and update comments that mention them. This keeps the stage list code easier to read and follow.

StageListObserver builds a StageAdapter and sets three callbacks on it. Two of them have misleading names. onStageClick gets a SoraItemClickHandler, a Function1 over Integer, even though it reacts to a tap on a stage row. onYoutubeClick gets a StageMessageHandler, a Function1 over String, even though it takes the YouTube URL, which is passed only when youtubeEnabled is exactly 1 and is "" otherwise. I am renaming them StageClickHandler and YoutubeLinkHandler. I am not touching their constructors, which take the StageListObserver parent, or their Lambda superclass, so behaviour stays the same. I am also not redesigning them as inline lambdas, because keeping separate classes keeps the change small.

The class files themselves move to the new names. Every reference has to follow, including comments. The comment here about the empty URL making the handler do nothing now names YoutubeLinkHandler. FirstStageTutorialRunnable has a comment saying its tap reuses the adapter's onStageClick so the opened-stage checks still apply, and that comment should name StageClickHandler. While in that file I am dropping two redundant casts on findViewById. Other references may exist elsewhere and need a search. A test only needs to show that everything compiles and that tapping a stage and the YouTube link behave as before.